Several comments in the serialization classes refer to calls by short, unclear names such as output.z, composite.z, input.o and w0.c_2.B. None of these match anything the code actually calls. A reader who wants to check a comment against the code it describes cannot find the method it means. In BusinessSummary this affects the class doc, the note on childSerializers, the note after the decode loop and the note on optional-field writes. The comments should name the real methods they describe, so they can be searched for and trusted. Behaviour must stay exactly as it is.

The code in BusinessSummary calls output.shouldEncodeElementDefault before writing each optional field. It wraps distanceM, chain and afRating with BuiltinSerializersKt.getNullable in childSerializers, and it calls input.endStructure after the decode loop ends at -1. The comments beside these calls use different names: output.z, w0.c_2.B and input.o. The logic they describe is correct; only the names are wrong. Nobody can search for output.z and land on the call it means, and a reader may wonder whether some other method is involved. The same mismatch appears across related classes. PublicRating, Address, PointsSummary, ClaimReferralResult, Chain, RateBody, ClaimBody and AfRating all say composite.z, and CategoriesResponse says output.z, where the code calls shouldEncodeElementDefault. PublicRating also uses composite.p for decodeNullableSerializableElement and X2.N.e for throwMissingFieldException. EmailVerify says z2.m_2.e for Intrinsics.checkNotNullParameter.

I will swap each unclear name for the real identifier the surrounding code calls, in the form a reader would search for. I am not rewriting the comments around these names. What they say about defaults, seen masks and round trips still holds against the code, so a wider rewrite would only add risk. I am also not renaming any code to match the comments: the code's names are the real library API, and the comments are what is wrong.

No executable line changes, so behaviour stays the same. The main risk is mapping a name to the wrong method. Before each replacement I check that the call next to the comment is the one meant. For example, output.z in BusinessSummary sits right above an output.shouldEncodeElementDefault check, and input.o is right before input.endStructure. A test cannot check comments, but a plain search should show none of the old names left in comments in these classes, and the build and existing serialization tests should pass unchanged. Other files that use the same short names probably need the same pass.